The capture thumbnail in the P2P main screen, and the margins of the process and confirm dialogs, come out much larger than the dp_120 and dp_50 dimensions say they should. The density gets applied twice. These sizes should match their dimension resources on every screen density.

Right now the thumbnail width is set from DensityUtil.dip2px(getResources().getDimension(R.dimen.dp_120)). The trouble is that getDimension already returns pixels, scaled for the device density. Passing that value through dip2px multiplies by the density a second time. On any screen with a density above 1 the thumbnail ends up far too wide. The height is worked out from the width with the video aspect ratio, so the height is inflated too. The dialogs do the same thing with dp_50 for their margin, so they come out too narrow.

The fix is to use getDimensionPixelSize, which scales once and returns an int. I prefer it to leaving the call in place and feeding it a raw number, because the size stays tied to the resource. Nothing else in the height math needs to change; it still relies on onGetVideoSize having set videoWidth. A test should check that the thumbnail width equals getDimensionPixelSize(dp_120) at a density of 2 or 3. The dialog width should equal the screen width less dp_50 in pixels. Other uses of this dip2px(getDimension(...)) pattern in the project probably need a look too.